The names in the multi-read scan screen, and in the code around it, describe things they are not. The field holding the time the last sound was played is called a timeout. The two lists that feed the scanned-count display are named as if they held products and "sockes", when they hold new and exported scans, and the comment calls them type 0 and type 1. The lookup from an ID code to a customer product ID is also poorly named. I want names and comments that say what each thing holds or returns, with no change in behaviour.

Right now `lastSoundTimeout` holds the time the last sound was played, not a timeout. The guard compares `System.currentTimeMillis() - lastSoundTimeout` against 100, which allows at most one sound per 100 ms, and the field is then set to the current time. When the screen loads, it asks the scan transaction manager for the customer's transactions with `STATUS_NEW` and `STATUS_EXPORTED`. It stores them as `productsScanned` and `sockesScanned` and adds up their sizes, counting a null list as 0. The comment calls these type 0 and type 1. "Sockes" is unclear, and none of these names fits what the queries return. When scanned UIs are drained later, `UIContainer.getInstance().getProduct(...)` is called, and its result goes to `findAndRefreshProductCount` as an ID.

The fix is only names. I rename the field to `lastSoundTime` and the lists to `newScans` and `exportedScans`, and reword the comment to talk about new and exported scans. I rename the `UIContainer` method to `getCustomerProductId`, because the single-read activity stores its result in a `Long productId` and passes it to `queryForId`. It returns an ID, not a product. I could leave the method alone and add a comment, but then every call site keeps suggesting it returns an object, so renaming it is the better choice. A rename in a shared class means every caller has to move with it. That includes the single-read activity, and probably other places, which still need a grep. The same cleanup covers other misleading names in nearby classes, such as the keyboard helper, which toggles rather than queries, and the locker-feed scan query.

Nothing about the logic should change. The 100 ms throttle, its strict `>` comparison and the sound-preference check stay as they are. The null-as-zero handling and the fallback to 0 on any exception in the count stay too. The drain loop still passes the unfiltered first UI as the second argument.

Tests should check that behaviour stays the same. The displayed count should equal new plus exported scans, with null lists counting as zero. Sounds should be throttled to one per 100 ms window. The lookup from ID code to customer product ID should return the same ID as before for known and unknown codes.